The channel-info response handling in LiveActivity switches on bare numeric return codes (0 and -105). Nobody can tell what each case means without outside knowledge. The cases should read as named channel states, in line with how the live state view handles the same codes.

Right now the response callback in LiveActivity logs iRet, iStatus and iAuthStep, then switches on iRet. On 0 it checks iStatus against LiveRoomConstant.LIVE_TASK_PLAYING and, unless link-mic is active, acts on the player. Some branches call mPlayerViewModel.leave(). On -105 it always leaves. Every other code leaves playback as it is. The literals 0 and -105 carry no meaning of their own. LiveStateView switches on the same iRet values and is moving to named constants in LiveRoomConstant, so the two switches should use the same names for the same codes.

I'll replace 0 with CHANNEL_STATE_SUCCESS and -105 with CHANNEL_STATE_FINISH. Those constants must hold exactly 0 and -105, or behaviour silently shifts. Since these are switch labels, they also need to be compile-time constants. The comment about iRet 0 and -105 can stay, because it documents the raw codes. Nothing about control flow changes. A test should feed responses with iRet 0 (playing and not playing), -105, and some other code, and check that leave() is called only where it is today.